Several completion callbacks in the merged callback adapter (ids 19, 25 and 26) do their work by forwarding to small static helpers in the HTTP timeout, OkHttp engine and ping-pong code. The adapter should perform these trivial actions itself, cancelling the relevant job or closing the response body, so it no longer depends on those helpers. Behaviour should stay the same, and every callback should return Unit.

Right now case 19 casts the target to LoggingExceptionHandler and calls HttpTimeoutKt.b. Case 25 casts it to EngineCallHandle and calls OkHttpEngine.h. Case 26 casts it to PingPongJob and calls PingPongKt.a. Each helper receives the Throwable, but as I read these completion handlers they only cancel a job or release a body. I want the work done in the adapter, as the other dispatch classes are doing with their own one-line forwards. For 19 and 26 I cast the target to kotlinx Job, call cancel with a null CancellationException and return Unit.INSTANCE. For 25 I cast the target to okhttp ResponseBody and close it only when it is non-null, because the body can probably be absent.

The Throwable argument is no longer used. I need to confirm that the old helpers ignored it too. The cast changes are the main risk. Ids 19 and 26 previously expected LoggingExceptionHandler and PingPongJob, so I still need to check that the code creating these adapters passes something that really is a Job. Likewise id 25 must actually receive a ResponseBody or null. Otherwise a ClassCastException appears only at runtime. Tests should check three things. Invoking ids 19 and 26 leaves the target job cancelled and returns Unit. Id 25 closes a supplied body. Id 25 with a null target is a no-op that still returns Unit.